On the withdrawal screen, every time the fragment sets itself up again, observers and listeners pile up. The account-status observer and the wallet-history observer get registered once more, and so does the amount input watcher. The result is that one status update or one keystroke in the amount field is handled several times. Status handling, wallet info binding and amount formatting run repeatedly, and this can cause flicker, duplicated work or inconsistent UI. Setup should be safe to repeat, so that each update or keystroke is handled exactly once no matter how many times setup runs.

Right now fetchAccountStatus builds a fresh Transformations.switchMap over _vm.secondRequestId each time it runs and observes it with the fragment as owner. The old LiveData is never kept, so its observer stays attached for the fragment's whole lifetime. The same happens to historyList. It is observed with `this` inside the status handling after setLoading(false), and that path can run many times. onActivityCreated also adds a new AmountInputWatcher to vAmount every time. Because the owner is the fragment, not the view lifecycle, nothing cleans these up between re-setups. That is the cause of the duplicate callbacks.

I could switch to viewLifecycleOwner. But the comments say the fragment is the intended owner, and that would not help with the text watcher or with the repeated historyList observe inside the handler. So I'm going for idempotent registration instead. I keep the switchMap result in a nullable LiveData<*> field and call removeObservers(this) on the previous one before I build a new one. Before each historyList.observe I clear this owner's observers. I keep the watcher in a field and remove it from vAmount before I add the new one. On the first run the fields are null and the safe calls do nothing. One thing to watch is that removeObservers(this) on historyList drops every observer this fragment owns on it. If some other part of the fragment observes historyList, that needs a look. AmountClearTouchListener replaces the old one because setOnTouchListener sets a single listener, so it needs no change.

A test should run setup twice, or trigger the status branch twice. It should then check that handleAccountState and bindWalletInfo each fire once per emission, and that one keystroke calls the amount watcher only once.